GetMyUsersInput, like the other request input parcelables in the SDK, carries no auth token. Once the input object crosses a Parcel boundary, nothing identifies the caller. Each input should carry a token readable through a getter, and it should come back intact after being parcelled and restored.

Today GetMyUsersInput writes only role and searchText with writeValue, and the Parcel constructor reads them back in that order, passing the RoleTypes class loader for role. Nothing about the caller's identity travels with the object, so whatever runs the request on the other side has no token. I'm adding a protected token field with a public getToken, and no setter, which matches how other fields here are set only by subclasses or package code. The same shape goes into DetailsInput, DeleteInput, GetPreferencesInput, SetPreferenceListInput and the other inputs, so every request type carries it the same way.

The token goes last in writeToParcel and is read last in the constructor. That keeps the existing field order, and the read and write order must match exactly or the values swap. writeValue records a type tag, so a null token round-trips as null, like the other fields. How the token gets set and used by callers still needs a look. A test should parcel an input with a token and with null, read it back through CREATOR, and check that role, searchText and token all survive.